Several dialogs cast the result of `Application.getInstance(LanveDor.class)` to `LanveDor` even though the call is already typed by its class argument. Similar leftovers elsewhere include raw-type casts and `@SuppressWarnings("unchecked")` where generics are now typed. These redundant casts clutter the code and trigger compiler or IDE warnings. They should be cleaned up without changing behaviour.

In this dialog's component setup, both the `ResourceMap` and the `ActionMap` are built from `((LanveDor)Application.getInstance(LanveDor.class)).getContext()`. `getInstance` takes the class and, by the sibling cleanups, probably returns that type generically. So the cast to `LanveDor` adds nothing. It is also not needed, because only `getContext()` is called, which is available on `Application` anyway. The fix is simply to drop the cast in both places and leave the surrounding calls alone. That includes the `getResourceMap(SetupDialog.class)` and `getActionMap(SetupDialog.class, this)` arguments. The `saveSetup` binding and its setText-after-setAction order stay exactly as they are.

The same pattern appears in the other dialogs and gets the same treatment there. That work also removes raw casts that the typed maps and lists make redundant. The `LanveDor` import probably still needs to stay, since the class literal uses it. There is no behaviour to test beyond compiling cleanly. The dialog should still load its title and its save action.